The screen-measurement helper class in org.obvivex.lib.util is being renamed from DisplayUtil to ScreenInfoUtil, and this ad view still calls the old name. It has to use the renamed class so that it keeps compiling. The two shine sweeps must behave exactly as before: same screen-width-based end point, same 12 dp inset, and same 1400 ms duration.

This view starts a sweep animation at two places, once for lightView and once for view. Each computes the end point by reading the screen width in dp from DisplayUtil.getScreenWidthDp. It subtracts 12 and converts the result back to pixels with DisplayUtil.dpToPx, then builds a TranslateAnimation from -100 to that value. The helper is now called ScreenInfoUtil in the same org.obvivex.lib.util package. The same rename is going through the other callers too: ScrollPager, GestureHelpView, BrightnessSeekbar, RectOnCamera, StickerItem and more. ShareActivity imported DisplayUtil from org.obvivex.lib.display, and it moves to the util class as well. So in this file I only change the import and the four call sites. The method names and arguments stay the same, and that keeps the arithmetic unchanged.

I'm deliberately not touching anything else. The second block still overwrites the shared slideAnimation field that the lightView listener later reads, and the comments describe that. It's out of scope for a rename. I should search the project for any leftover DisplayUtil references, including fully qualified ones like those in VideoPreviewActivity. Otherwise the build breaks once the old class is gone. There's no behaviour to test here beyond a successful compile and, probably, a quick check that the sweep still ends 12 dp short of the right edge.